The footer binding class for the wizard list, and other binding classes like it, will not compile. Their data binding imports point at a placeholder package (unnamed) and use adapter names that do not exist in the Android data binding library. Among these is a text adapter called TextBindingAdapter. The classes should compile against the real android.databinding library and keep their current behaviour: each string goes to its view only when its dirty bit is set, and the visibility rules stay as they are.

This binding class extends ViewDataBinding and pushes four optional strings into TextViews: pointsTotal, savings, total and serviceFee. Each one is guarded by its own dirty mask: 0x14, 0x12, 0x18 and 0x11. Every setText call goes through TextBindingAdapter. Except for total, each view also gets Bindings.bindVisibility with a flag that is true only when its own dirty bit is set and the string is not empty. The trouble is the imports. DataBindingComponent, DataBindingUtil, ViewDataBinding, IncludedLayouts and TextBindingAdapter all come from a package called unnamed, which is not a real library package. IncludedLayouts is also written as if it were a top-level class.

The fix is to point the imports at android.databinding. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts. The text adapter becomes android.databinding.adapters.TextViewBindingAdapter, and every call site in executeBindings is renamed to match. I could write a local TextBindingAdapter shim instead, but that would keep a fake type around with no gain. The real adapter's static setText(TextView, CharSequence) already does what these call sites need.

The same broken imports show up in LayoutBadgeBinding, ListItemPartialPaymentBinding, LayoutConcessionPopupTotalBinding and ListItemFilmBinding. Those classes also need ObservableField and ImageViewBindingAdapter taken from the real packages. I will leave ClickCallback, ClickCallbackListener and OnClickCallback alone for now. Where those should live still needs a look. The masks, the visibility logic, and the fact that total always stays visible do not change. A test should check that setting only savings updates only that view. It should also check that a null or empty pointsTotal hides its view while total stays visible.